The view-binding classes call helpers under names like `Utils.a` and `Utils.b`, and one calls `butterknife.c.c_2.b`. Those names say nothing about what the calls do, and they likely won't resolve against the binding library's own helpers. The binding code should call the descriptive `Utils` methods, `castView` and `findRequiredViewAsType`, so it compiles and a reader can follow it.

In the webview binding constructor, the back and share images are first looked up with `Utils.findRequiredView`, which is already a named helper. The result is then cast with `Utils.a`, and the title is bound with `Utils.b`. Judging by their arguments, `a` takes an already-found view, an id, a description and a class, so it is a cast. `b` takes the source view, an id, a description and a class, so it is a find-then-cast. Those two signatures map onto `castView` and `findRequiredViewAsType`. I'll rename the calls only: the ids, the field descriptions, the `DebouncingOnClickListener` wiring and the stored `backView`/`shareView` references stay exactly as they are.

I don't want a local shim class that exposes `a` and `b`. That would keep the unreadable names and leave the other binding classes out of step. The same rename runs through the other binding classes. One of them spells out the full `butterknife.internal.Utils` path instead of `butterknife.c.c_2`. Any remaining `Utils.a`/`Utils.b` callers elsewhere still need a sweep.

A test should inflate each activity and check two things. Every bound field should be non-null and of the expected type. A click on back or share should reach `onViewClicked`.